The start-screen test suite stops at the home ad (J2). It never checks what happens when an ad points at a DApp, so the path from the ad to the DApp's detail screen and into its web page goes untested, and so does finding that DApp through search (I6). The coverage should follow an ad that carries a game_id. When the ad is closed, the DApp's detail should open filled with name, subtitle, average rating and related articles, and "open" should load its link. Searching by name should list it, and tapping the result should open it again. Without this, regressions in the discovery flow go unnoticed.

Today MainNoticesTest covers the system messages, the update prompt and the home ad dialog. On the ad it checks closing, clicking the layout, and the ad record in CommonSharedPreferences. None of that touches the DApp service. The ledger keeps home ads, but a DApp has no place in it, and no service answers the /dappapi paths. An ad with a game_id therefore cannot be followed to a filled screen. DappDetailActivity also shows only name, summary, description and rating. Its class comment says nothing about articles, so there is nothing to assert on for related articles yet.

The need splits into three pieces. The first is a list of DApps in Ledger that a seed can fill. The second is a DappService in the stub WalletServer that answers detail, article list, rating statistics, search and hot topic from that list. The third is the detail screen binding command 2, the article list, into a RecyclerView with RelevantArticleAdapter. The test then drives the real screens against the stub.

For the new test, I seed one DApp with game_id 42, name and subtitle "StarSwap" and "Swap tokens", a www link, ratings 4 and 5, and two articles. The ad with id 6 points at game_id 42. Ratings of 4 and 5 should average to 4.5, and the detail screen prints the score with String.valueOf. The dialog arrives asynchronously, so I reuse the polling pattern the other tests use: idle the main looper for 100 ms, then sleep briefly, until homeAdDialog is set. Closing it through home_ad_close should start the next screen with the int extra "mid" equal to 42. That is the hand-off I want to pin down.

I build DappDetailActivity from that intent instead of constructing a fresh one. That way the real extra drives the requests. Detail, articles and rating come back as separate callbacks, so I poll until the decor view's texts contain all five expected strings. Those are the name, subtitle, "4.5" and both article titles. The second article has no created_at, so the adapter probably has to cope with a missing date; that needs a look. Clicking tv_open should carry "_url" equal to the www value into the web screen.

For search, SearchDappActivity needs to expose searchEdit, dapps and rows to the test, and I should check how it exposes them. The keyword is lower-cased "swap". The stub matches it case-insensitively against game_name and game_name_en, so "StarSwap" is found. I click tv_action, poll until dapps is non-empty, and then expect the first row to read name and subtitle joined by a newline. The exact format of that row depends on how the activity builds its rows, which I should confirm. performItemClick on lv_list at position 0 should open the detail with mid 42 again.

Edge cases the stub should cover: an unknown mid gets Status 0 with an ErrMsg; a DApp without ratings scores 0 with count 0; an empty keyword finds nothing. The new imports are ListView, JSON, DappDetailActivity, SearchDappActivity, Arrays and List. The class comment should now name I6 alongside J1, L6 and J2.